Several places in the app pass bare numeric literals to Android framework calls where named constants exist: a dialog style of 0, a preferences mode of 0, colors of 0 and -1, layout sizes of -1, a dimension unit of 1. Readers must decode these, sometimes through comments. Replace them with the framework's named constants, without changing any behaviour.

In BGColorBottomDlgFrag.onCreate the fragment calls setStyle(0, R.style.AppBottomSheetDialogThemeBS). The 0 is DialogFragment.STYLE_NORMAL, but nothing at the call says so. I'll pass the named constant, which means importing androidx.fragment.app.DialogFragment. The value is the same, so the bottom sheet's style and theme don't change. The fragment extends BottomSheetDialogFragment, so I could probably reach the constant through inheritance. The explicit DialogFragment qualifier makes it clearer where the constant lives.

The same cleanup applies elsewhere, and each spot has a constant of equal value. In PrefManager, 0 becomes Context.MODE_PRIVATE. In ColorPickerAdapter and PosterFragment, color 0 becomes Color.TRANSPARENT. In ImageCropPreview, -1 becomes Color.WHITE and applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I'll also rename the misleading px parameter to dp there. In AddTextDailog, window.setLayout's -1 becomes MATCH_PARENT. Comments that only decoded the numbers can go. Nothing should behave differently, so no new test is needed.